The test classes' Javadoc comments begin with labels such as "J27-J29:" or "J28:". These point at a numbered list that a reader of the test suite can't see, so they add noise and go stale when tests move. The comments should simply say what each test checks, with no numbering, across all the Robolectric test classes.

In this class every Javadoc carries a journey tag. The class comment says "J27-J29", the policy pages test says "J27", the About us and Contact us tests both say "J28", and the bank details test says "J29". The same pattern runs through the sibling test classes: the home and catalogue tests, the start test, the product details test, the search test and the sign-in test. The numbers are meaningless inside the code, and two tests sharing "J28" shows they are bookkeeping, not description. Renumbering or adding a key somewhere would only keep the dependency alive. So I strip the prefixes and leave the prose that follows them.

Where a tag led into a fragment, I recapitalise the first word. Where the tag was folded into the sentence, I rephrase: "J29: signed in, the drawer…" becomes "Signed in, the drawer…", and in the catalogue test "J2, signed out:" becomes "Signed out,". I leave the wording otherwise as it is. Test bodies, names and assertions stay the same, so behaviour cannot change. It is enough that the suite still compiles and passes. I should also search the other test files for any remaining "J" labels and clear them the same way.